The composer's public API names things after what they are not. The destination content URI is set through setInputUri and stored in a field called inputUri, even though every engine opens it with "rwt" and writes the result into it. A caller who passes their source there loses that file's contents. The job methods are named composeImages, composeVideo and composeTrimmed, but they run a multi-item export, a reversal and an image-to-video build. Cancelling goes through a method called onComplete. The names should say what the code does (setOutputUri, composeMedia, reverseVideo, image2Video), with no change in behaviour.

Right now MediaComposer keeps a Uri field named inputUri next to outputPath. setInputUri and setOutputPath each clear the other, and both values go to every engine: prepareFile, prepareVideo, prepareTrim and export. In Mp4CodecEngine.export and Mp4ImageEngine.prepareTrim that URI is opened with openFileDescriptor(..., "rwt") and handed to a MediaMuxer, so it is the destination. The engines even call the parameter srcUri. The comment in Mp4ImageEngine says output is "written over srcUri itself", which reads like a deliberate overwrite of the source. The Exporter base class makes this worse. Its parameters are called path, operation and frameRate, but they receive the output URI, the output path and a bitrate.

The root problem is naming, not logic. I want the names to match the data flow, so the field becomes outputUri and the setter becomes setOutputUri. The job methods get named after what each caller in MediaKit uses them for. setFilter calls composeImages, which becomes composeMedia. reverseVideo calls composeVideo, which becomes reverseVideo. image2Video calls composeTrimmed, which becomes image2Video. Its parameter is really a duration in milliseconds: Mp4ImageEngine multiplies it by 1000 into durationUs. So trimStartMs becomes durationMs, and the engine's maxDurationUs, which was never microseconds, gets the same name. In Exporter I rename the parameters to outputUri, outputPath, outputSize, bitrate and shareContext, so that overrides have an honest reference to follow.

Cancellation is the other misleading spot. MediaComposer.cancel() calls currentTask.onComplete(). Every engine override of onComplete either sets cancelled = true or calls pipeline.cancel(). I rename the hook to cancel() on Exporter and on Mp4ImageEngine, Mp4ReverseEngine, AudioTranscodeEngine and Mp4CodecEngine. Adding cancel() beside onComplete is an option, but it would leave two names for one operation, and an engine that overrides only one would silently ignore the other. A straight rename lets the compiler flag any subclass I miss. MediaConverter is assigned to currentTask, so it is probably an Exporter too. Whether it overrides onComplete still needs a look. The same goes for any other subclass in the project.

convertTo has its own wrinkle. Its Uri parameter is also named inputUri, so it shadows the field, and the old javadoc had to warn about that. Once the field is outputUri the shadowing goes away anyway. I still rename the parameter so it no longer suggests the composer's input. It becomes cover, matching the MediaConverter argument. What MediaConverter does with that second argument is not obvious from its name, so I keep the javadoc short and don't claim more than the call shows.

Behaviour should not change at all. The same values reach the same engine calls in the same order. The mutual clearing in the two setters stays as it is. The API 26+ branch still picks the URI when no path is set: Mp4ImageEngine tests dstPath == null and Mp4CodecEngine tests dstUri != null. That asymmetry is existing behaviour and I'm not touching it here. MediaKit's own public methods keep their signatures, and only their bodies move to the new names. External callers of the composer's old method names will break at compile time, which is intended.

A test should pin the data flow that the names now describe. It should check that setOutputUri followed by setOutputPath leaves outputUri null, and the reverse. It should check that composeMedia passes outputUri as the second argument of export. It should check that image2Video forwards durationMs unchanged to prepareTrim. Finally, it should check that MediaComposer.cancel() makes a running engine's isCancelled() return true, so the renamed hook is actually wired up.